The dial pad's caller ID shortcut cannot actually let anyone pick a caller ID. The app has no way to read which caller IDs the account can place outgoing calls with, which one is chosen, or to choose another. It needs all three so a calling mode screen can list them and change the choice.

Today ICallerIdViewModel only wraps the native handle and its destructor through destructorNative. It has no way to get the caller ID list, the current choice, or a way to select one. So a screen opened from the caller ID shortcut has nothing to show. I am following the existing pattern in these view model classes: a public method that forwards to a private native method. I am adding getCallerIds, which returns an ArrayList of String, getSelectedCallerId, which returns an index, and selectCallerId(int). Identifying the selection by index keeps the Java side thin and leaves the choice to the core. The native side needs matching JNI entry points; that still needs a look.

The list may come back null, so callers should treat it as empty. The selected index may also fall outside the list, and then nothing should appear selected. IDualPersonaViewModel also gains register/unregister for a callback, so the dial pad can hear when the chosen caller ID changes. A test should open the dial pad and tap the shortcut to reach "Calling mode". It should then pick a different caller ID and check that the dial pad now names it instead of the old one.